The coroutine that saves the workout result image to storage is declared with the unclear single-letter types `kk.d_2` for its continuations and `dl.b0_2` for the scope it is started with. Because of this, the class is hard to read and check against the rest of the coroutine code. Other classes are moving to the standard `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` names, and this one should use them too. Its behaviour must not change: each start still builds a fresh instance that captures the same activity, bitmap and callback.

Right now `SaveImageCoroutine` is typed with `kk.d_2` in its constructor parameter and in the `super(2, ...)` call. The factory method `a` uses `kk.d_2` in its return type, its completion parameter and its casts. `m0` casts the incoming scope to `dl.b0_2` before it calls `a(...)` and then `.n(gk.o_2.a)`. All of these names are unclear. Matching pieces in other classes, such as `IntensityLevelViewModel`'s `SaveRopeJpmTask` and `TimerViewModel`, are being moved to the standard names at the same time, so this file should follow.

I'll swap in `kotlin.coroutines.Continuation` everywhere `kk.d_2` appears, and cast the scope to `kotlinx.coroutines.CoroutineScope` in `m0`. I'll write them fully qualified, since the file's imports are not part of this edit. I won't go further than that. The superclass `mk.i_2`, the interface `sk.p_2`, the callback type `sk.l_2<Uri, gk.o_2>` and the `gk.o_2.a` unit value all stay as they are, because other files handle those renames separately. Mixing in more would widen the risk.

The edge case is that the renamed types have to match what `mk.i_2` expects in its constructor and in its abstract `a`. Otherwise the overrides stop compiling, so I should probably check the superclass's signature. The raw double casts stay, so the generics stay as loose as before. A test would start the coroutine and confirm that the callback is invoked with a Uri, and that repeated starts each get a new instance with the same captured activity, bitmap and callback.